The StepTwo, Upload, FeatureDetail, Settings and Feedback screens do not get their dependencies injected yet. The shared fragment component contract does not include their injector or component interfaces, so there is no path from that contract to inject those screens. They should be wired in the same way as the screens already listed, so they open with their preferences and repositories set. The header comment should also list only the screens that are still pending.

Today FragmentComponentBase implements the injector and component interfaces of the screens already built in, such as GalleryLib, Home, PaywallManager and the daily-limit paywall dialog, plus Hilt's FragmentComponent, FragmentEntryPoint and GeneratedComponent. StepTwoInjector, UploadComponent, FeatureDetailFragmentInjector, SettingsFragmentComponent and FeedbackDialogComponent are not in that list. As a result, the concrete FragmentInjector is never required to provide their inject methods. Hilt's generated fragments cast the object from e() to their own injector type, as the header describes for ImageSaveFragment. So a fragment whose injector is missing from the contract would probably fail at that cast. The fix follows the existing pattern: add those five interfaces to the implements list. I am not adding a separate component per screen, because the header says the single contract is the intended design.

Adding them to the contract forces FragmentInjector to implement injectUploadFragment, injectFragment for StepTwo, injectFeatureDetailFragment, and inject for SettingsFragment and FeedbackDialog. Those fill coreSharedPref, and StepTwo also gets billingRepository from productRepositoryProvider. Upload probably needs nothing. The view model providers for these screens, and the feedback API bindings in the app component, need to exist too. I also trim the header so that its "also lists" set names only History, SelectEditPerson, SelectStyle, WelcomeVideo and Onboarding. A test should open each of the five screens and check two things: the cast succeeds, and the injected fields are not null.